Creating a second logger of the same type with the same date wipes out the log file the first one already wrote, so entries are lost. Closing a logger also leaves its once-per-second background thread running, and it keeps trying to write after the file is closed. If the folder is missing, close() crashes. Loggers should keep earlier entries, stop cleanly when closed, and tolerate a missing folder.

Right now the constructor opens the file with `new PrintWriter(path)`, which truncates any existing file with that name. A second logger of the same type and date therefore erases the first one's output. The catch for FileNotFoundException only prints the stack trace and then starts the background thread anyway, leaving `write` null. The thread swallows InterruptedException and loops, so nothing stops it. `close()` just calls `write.close()`, which throws on the missing-folder path. I'll open through a FileOutputStream in append mode, return right after the catch so no thread starts without a file, and have `close()` interrupt the thread and close the writer only when `write` is non-null. The thread's catch returns, so the interrupt ends it.

One subtlety: the thread starts inside the base constructor, before subclass fields are assigned. StatusLogger's `ds` is read from that thread, so it should be volatile. Tests should check that a second ErrorLogger with the same date leaves the existing lines unchanged, and that closing a logger whose folder is missing does not throw.